The interstitial listener callbacks take their parameters as `n` and `s`. These names say nothing about what the values are. Readers have to work out from the switch cases that one is a status code and the other is an error message. The listeners should name them so their meaning is plain, consistently across all ad platforms.

In the Unity interstitial listener, `onCallback(final int n, final String s)` switches on `n` and handles codes such as 10000 (loaded) and 10002 (load failed). On 10002 it passes `s` to `onPlatformLoadFailed`, or "no fill." when `s` is null. I am renaming the parameters to `code` and `msg`. The only other choice is adding comments to explain the cryptic names, and renaming fixes the cause. Behaviour must stay identical: the null-to-"no fill." fallback, the early returns, and the warning comment about the last case falling off the end of the switch.

The same rename goes into the other platform listeners (vivo, meizu, oppo, mintegral, xiaomi, tt_video, tick, admob), including comments that mention `s`. In the tick and admob listeners, comments that mention `onDismissed` now say `notifyClosed`. That probably follows a rename elsewhere, which I still need to check. A test only needs to confirm that the 10002 path still forwards the message and defaults to "no fill." when it is null.